The simulated camera's default capabilities do not describe the typical camera the settings hub is built for, so settings tests each append or spell out capabilities such as motion detection. The default itself should describe that camera, so tests can simply use it.

Today SettingsJobTest builds CAPS from SimCamera.DEFAULT_CAPABILITIES plus ",md_18x22". DeviceSettingsPart2Test goes further and spells out its own full list: ptz_control, audio_support, md_18x22, VideoPD, wireless_station, storage_support and ota_enable. The P2P fetch asks for 802 only when "md_18x22" is present, and the hub waits for that answer. So a test that forgets the suffix gets a camera the hub does not treat like a real one, and the copies can drift apart.

I would rather fix the default in SimCamera than keep appending in each test. Then CAPS in both classes becomes plain SimCamera.DEFAULT_CAPABILITIES, and I update the CAPS comment to say the hub waits for 802. The default probably needs to carry everything Part2 listed, not just md_18x22, or Part2 loses Wi-Fi, storage or OTA coverage. Other tests that use the default still need a look, since they may now get an 802 fetch they did not expect. A test should pin down that the default camera triggers the 802 request and that the hub shows motion and human detection.